Calling the API client from code that already runs on the client's own dispatcher, for example inside withContext(client.dispatcher), does not work. That call should run in place, with no dispatch back and forth, and return the normal response like any other call.

When the caller's context differs from the block's only in non-dispatcher elements, AppUtils wraps the call in kotlinx.coroutines' UndispatchedCoroutine. The tree's blocks cast whatever coroutine they get, as their completion and as their receiver, to the project's own Continuation and CoroutineScope2 types. UndispatchedCoroutine is neither, so this in-place path probably breaks on that cast. ScopedCoroutine, which wraps a block that stays in its caller's context, only extends ScopeCoroutine today, so it has the same gap.

I will make ScopedCoroutine implement Continuation and CoroutineScope2. I still need to check that its existing methods meet both interfaces. I will then add an undispatched subclass of it for AppUtils to build in place of UndispatchedCoroutine. I prefer this to changing every block's cast. The subclass must still restore thread state before resuming the caller. It only saves that state when the caller's interceptor is not a CoroutineDispatcher, because only then may the caller resume on this thread. A test should call client.get inside withContext(client.dispatcher) and check that it returns code 200.